On the "Me" tab fragment, the order-count and empty-state observers keep running after the fragment's view is destroyed, and they pile up each time the view is recreated. Updates should reach only the current view, once, and stop when that view goes away.

Right now orderNumLiveData and emptyLiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down, for example during back-stack navigation, and later rebuilt, setup runs again and adds a second observer while the first is still active. The old observers can then call into views that no longer exist, and every emission fires once for each time the view has been created. Here that means emptyLiveData handlers stop the refresh animation more than once, and orderNumLiveData unboxes its value repeatedly. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, so it is removed automatically when that view is destroyed.

I'm leaving the anonymous Observer bodies alone. Other observers in this class, or in the BaseFragment subclasses, still need a look for the same pattern. A test should destroy and recreate the view, post one value, and check the handler runs exactly once.